In the recommended-live-course callbacks of PaymentResultFragment, the onProcess and onGet overrides call their second int parameter anInt. The name says nothing about what the value is. Give it a descriptive name, consistent with the other fragments' overrides of the same callbacks, so readers understand it. Behaviour stays unchanged.

Right now onProcess and onGet in PaymentResultFragment take (taskId, anInt, ...). Both only branch on taskId: task 1 fetches the RecommendCourse from ApiUrls.getRecommendCourseUrl(), and onGet casts the response and checks hasRecommend. The second int is never read here. It is only passed through to super.onProcess and super.onGet. So the problem is purely one of readability. A name like anInt says nothing about what the base class does with the value. Other fragments overriding the same callbacks are converging on updateType, so I'm using that name here as well rather than inventing something local.

This is a rename within the two method signatures and the two super calls that forward it. There are no callers to update, because parameter names don't take part in overriding. The types, the order and the varargs stay the same, so dispatch and behaviour are identical. No new test is needed. The existing behaviour for task 1 and the pass-through for other task ids should simply still hold after compiling.